The native method declarations in CButton name their pointer parameter fModelPtr. That is the same name as the field they are called with, so a reader can easily take a parameter for the instance field. Parameter names across the AWT peer classes should read clearly and not look like fields.

In CButton, the private natives _setLabel, _getMinimumSize and _getPreferredSize each take an int parameter named fModelPtr. Every caller passes the instance field fModelPtr into it. The "f" prefix marks fields in this code, so giving a parameter that prefix blurs the convention. It reads as if the native touched the field directly. I'll rename the parameter to modelPtr in all three declarations.

Renaming a parameter of a native method changes neither its signature nor its JNI symbol, so the native side needs no change. The call sites keep passing fModelPtr. The same pattern probably exists in CChoice, CCheckbox, CCheckboxMenuItem and the other peers, and those get the same rename so the naming stays uniform. There is nothing behavioural to test. A compile, plus a quick check that button labels and sizing still work, is enough.